The border highlight API names its values "offsets", and the ambient transform calls its last four values left/top/right/bottom. What these values really are is corner radii and a position plus rounding. The misleading names make callers like the tab indicator hard to read and easy to misuse. The API should name what each value means.

Today the interface declares setBorderOffset(xOffset, yOffset). The action behind it passes both values straight to BorderHighLightEffect.setCornerRadius, and a comment admits that the "offsets" are really corner radii. TabLayoutInternal already calls it with selectRadius for both arguments. In the same way, setAmbientTransform names its trailing parameters left, top, right and bottom. I take those four to be two position values and two rounding values, posX, posY, roundX and roundY, for the rounded-rect ambient effect. I plan to rename rather than add a new method beside the old one. The behaviour is unchanged, and keeping both names would keep the confusion alive.

This rename runs through several places: the interface and its Javadoc, BaseEffectDrawable's stub, AmbientLightDrawable's overrides, the EffectDrawable delegate, the action class (which becomes BorderCornerRadiusAction, with matching fields), and the tab layout call site. The argument order and the values passed stay the same. A test should check that the X and Y values reach setCornerRadius in that order, and that the ambient transform still returns null for unsupported types.